When sharing the invite QR code fails, the once-per-day reward check in the forwarding callback relies on cryptically named preference calls that are hard to read and verify. Switch it to the store's plainly named long read/write accessors, keeping the daily reward behaviour unchanged.

Today the failure branch of the share-result handler works on HomeConfigStore.inst. It reads the last share timestamp through a method named f, passing the default 0L first and the key "key_last_share_timestamp" second. It then builds a Calendar with the hour set to midnight. If the stored time is at or before that point, it shows the 60 / "2" reward dialog on InviteFragment and writes the current time back through a method named l, again with the value first and the key second. Nobody can tell from f and l what they do. The argument order is also the reverse of the usual key-first pattern, so a swap is easy to miss. Other call sites in the project are moving to named accessors such as decodeLong, encode and postValue, and this one should match.

I'll use HomeConfigStore.prefs and call decodeLong(key, 0L) and encode(key, System.currentTimeMillis()). The key, the 0L default, the midnight comparison and the dialog arguments stay exactly as they are. I still need to confirm that prefs is the same backing storage that inst wrapped. If it isn't, timestamps already saved would be lost and users could get one extra reward.

A test should pin down three things:
- With no stored value, a failed share shows the dialog and writes a timestamp.
- A timestamp from today suppresses the dialog.
- A timestamp from before today shows it again.